The rolling notice banner on the shop tab does not cycle properly. It is supposed to move to the next notice on every tick and go back to the first notice after the last one. Today it can stall on the last notice or wrap at the wrong point, depending on how many notices the shop has. The banner should step through every notice in order and then return to the first, whether there are two notices or more. A test should hold this behaviour in place so it does not quietly break again.

The auto-scroll lives in the handler inside `VerticalViewPager`. On each message it reads `getCurrentItem()` and sets `childCount` from `getChildCount()`. It wraps to page 0 only when `currentItem == childCount`, and otherwise increments and moves on. `getChildCount()` counts the page views the pager currently has attached, not the notices in the adapter. Which pages are attached depends on the offscreen limit and on where the pager sits, so the two numbers need not match. There is a second problem in the comparison itself. The current item can be at most count − 1, so a test for equality with the count would probably never be true even if the count were right. The pager would then try to step past the last page instead of wrapping.

The fix is to take the count from `getAdapter().getCount()` and wrap once `currentItem >= childCount - 1`. That way the step after the last real page goes to 0. I prefer the adapter count over adjusting the child-count arithmetic, because the adapter is what defines how many notices exist. If there is no adapter I treat the count as 0. The condition then holds and the pager is simply told to show page 0, which avoids a null dereference while the list is still loading. With a single notice, 0 ≥ 0, so the banner stays on page 0, which is what I want. I keep the field name `childCount` so the handler's structure stays the same.

The test needs to drive the timer directly rather than wait for real delays. It can read the private `handler` field through `ReflectionHelpers`, send an empty message, let the main looper run, and record `getCurrentItem()` after each tick. With the notices the demo shop loads, the expected sequence over three ticks is 1, 0, 1. That sequence pins the wrap from the last page back to the first and assumes the home screen shows two notices. I still need to check that the demo data really gives two.

To show the fix is not tuned to two pages, the test should then set a `ShopBroadcastPagerAdapter` with four messages parsed through Gson into `MessageListEntity`. Over five ticks it should expect 1, 2, 3, 0, 1. That proves the count comes from the adapter and follows it when the adapter is replaced. The test needs imports for `Handler`, `Gson`, the entity, the adapter, the pager view and the list utilities.